OperatorDialog and the other symbol picker dialogs set up their flexbox layout and window background with bare numbers. The flex direction, justify-content and align-items values are passed as 0, 0 and 2, and the transparent window background is written as a color of 0. A reader has to know the library's internal codes to tell what layout is intended. The dialogs should state these settings by their meaning, and how they look and behave must not change.

Right now OperatorDialog.createLayoutManager builds a FlexboxLayoutManager with direction 0, then calls setJustifyContent(0) and setAlignItems(2). onCreate passes new ColorDrawable(0) to the window. The literals stand for row direction, flex-start justification, centered alignment and a fully transparent color, but nothing in the code says so. Sibling dialogs have even grown comments to explain the magic numbers, such as "0 is the row flex direction" in SymbolDialog. That comment is a sign the code should name the values itself. In OperatorDialog I swap in FlexDirection.ROW, JustifyContent.FLEX_START, AlignItems.CENTER and Color.TRANSPARENT, and add the imports they need. I could keep the numbers and add comments, but comments drift and the library already exposes these constants for exactly this purpose.

The key requirement is that behaviour does not move at all. Each constant has to resolve to the same integer the literal did. I believe that holds for the flexbox constants, and Color.TRANSPARENT is 0, but it is worth confirming against the library version in use. The same cleanup should go across SymbolDialog, MathSymbolDialog, SymbolPickerDialog3, FormulaDialog and SymbolPickerDialog so they stay consistent. FormulaDialog also replaces its setLayout(-1, -1) with MATCH_PARENT. Comments that explained the raw numbers become redundant and should be trimmed. There is no new logic to test. A quick check that each dialog still lays out symbols in wrapping, vertically centered rows over a transparent full-screen window is enough.